Closing the beta alert dialog with the back button or by tapping outside it does not run the onClose callback. Callers that rely on onClose to react when the dialog goes away miss those closes. Every way of dismissing the dialog should fire onClose.

BetaAlertDialog builds an AlertDialog in onCreateDialog and sets an onDismiss listener on the builder. That listener calls onClose, and the comment says it covers back and tap-outside. It does not actually work. A DialogFragment installs its own cancel and dismiss listeners on the dialog it hosts, which replaces the builder's listener, so that block probably never runs. The button handlers above probably still call onClose themselves.

The fragment's own hooks are the right place to catch this. I'll override onCancel, call super, then invoke onClose. Cancel fires for back and tap-outside, not for button presses, so the buttons will not trigger onClose a second time. Overriding onDismiss instead would fire on button presses too and could double-invoke onClose. I'll leave the builder listener as it is but fix its comment. A test should check that back and tap-outside each call onClose exactly once, and that a button press still calls it only once.